The SDK's view holders and adapters look up layouts, view IDs, strings, colours and dimensions through a separate AppResources class instead of the generated R class. References should go straight to com.belsatro.sdk.R, so resource lookups follow the standard Android convention and don't rely on an extra indirection layer.

Right now ParticipantImageVH imports com.belsatro.sdk.AppResources and gets its two views through AppResources.id.vote_fragment_image and AppResources.id.vote_fragment_video. The other adapters and holders work the same way for layouts, IDs, strings, colours and dimens. The wanted outcome is to drop this wrapper and use com.belsatro.sdk.R directly. I swap the import and keep every resource name exactly as it is, so the lookups should resolve to the same resources. The touch-listener wiring and the rest of the constructor stay untouched.

This is a mechanical rename spread over many files. I have to confirm that each name, such as vote_fragment_video, really exists as an R entry in the same resource type. I also need to find every remaining AppResources reference in the project before I remove or keep that class. The best test is that the project compiles and that inflating each row still finds non-null views.